When several threads share one BaseConnection, queries, update/delete statements and model inserts can run at the same time on the same underlying JDBC connection. This can interleave work and corrupt results. Each operation on a shared connection instance should run one at a time.

Today executeQuery, executeStatement and executeInsert each open their own Statement and ResultSet, but all of them go through the one JDBC connection that the BaseConnection instance holds. Nothing stops two threads from entering these methods on the same instance at once. JDBC drivers generally do not promise that concurrent use of a single connection is sound, so a query can overlap an update or an insert. That can scramble results or errors, and probably transaction state too.

The simplest fix is to declare these three methods synchronized, so they share the instance monitor. I prefer this over an explicit lock object or a connection pool because the change stays small and leaves the signatures as they are. executeQuery is private and is probably called by public wrappers, which then get serialized through it. Java monitors are reentrant, so if executeInsert calls executeStatement, or any of them calls another, there is no deadlock. I still need to check whether other methods in the class touch the connection, such as commit, rollback or close, and whether they need the same guard. A test should start several threads that insert and query through one instance, and confirm that no calls overlap and every insert is counted.